The security adapter's password-decryption call is named apoKruptos. The name is unclear, so every caller has to explain it. Callers that unlock truststores, keystores and JMX credentials should use a plainly named decrypt call, with no change in behaviour.

In CertificateRevocationServiceACSAudit, the truststore password comes from SecurityServiceAdapter.apoKruptos(JAVA_TRUST_STORE_PASSWORD). That one plaintext opens both the main truststore and the public truststore. The same unclear name shows up in several other callers and comments: the certificate audit, SecurityServiceUtil, the LDAP and keytab servlets, AuthUtils, the Spaces configuration resource, the HTTP communication factory and the backup service. Readers keep having to work out that it means decrypt. I'll rename the call at each site to decrypt, keeping the arguments and the SecurityServiceException handling exactly as they are. I'll also fix comments and javadoc that still say apoKruptos, and the odd "apoKruptosedPassword" return doc.

I'm choosing a direct rename over a wrapper helper at each caller. A wrapper would leave the unclear name in the adapter and add indirection for no gain. The adapter itself probably needs the method renamed, and any other callers need updating too. Those sites still need a look so nothing still calls the old name. An existing test of truststore loading should pass unchanged. A mocked adapter that throws should still make the existing catch paths behave as before.